In GardenProjectActivity, the field that holds the runnable passed to the garden project manager is named as if it signalled purchase-manager readiness. In fact it hides the loading dialog once the garden project manager is ready. The name misleads anyone reading the code, especially next to the real PurchaseManager listener code. It should be renamed to say what it is for. Behaviour must not change.

The activity stores a Runnable in purchaseManagerReadyCallback. Its only job is to call DialogHelper's hideLoading. It is handed to gardenProjectManager.init and cleared in onDestroy, where the shared GardenProjectManager instance also gets setReadyCallback(null). Purchase handling runs on a separate path: PurchaseManager registers this activity as an update listener and calls refresh. So the field name points readers at the wrong manager. That matters because the onDestroy comment already explains that the manager's ready callback is cleared to avoid calling into a destroyed activity. I'll rename the field to projectReadyCallback, which names the garden project manager it is handed to.

This is a pure rename. I'll update the declaration, the assignment, the init argument and the nulling in onDestroy together. I won't touch the lifecycle logic, the loading-dialog behaviour or the PurchaseManager registration. The field is package-private, not private, so other classes in the package might use the old name. I still need to search the project for it before renaming. No new test is needed. Existing behaviour stays the same: the loading dialog hides when init finishes, and nothing calls back after destroy.